Converting a domain payment method to its API name is done differently across the subscription entities and services: one uses a `mapper.fromString` helper, another a companion lookup, another a separate mapper class. The reactivation request should build its payment method string the same way as sign-up and update, so that all of them send identical API names.

Right now the `SubscriptionReactivateEntity` convenience constructor checks its argument through `requireSubscriptionReactivate` first. It takes the network id, turns a missing promo code object into a null promo code, and then resolves the payment method with `PaymentType.mapper.fromString(...).getApiName()`. That is a string-based lookup. Sign-up uses the same `fromString` lookup, while update, invoice payment and add-funds each go through their own route. The enum already has a nested mapper with `fromDomain`, and its comment says a null domain type, or a code no constant has, returns UNKNOWN. I will use `PaymentType.PaymentMethodMapper.fromDomain` here and in the sibling entities. Reworking `fromString` would keep two paths that can drift apart.

The argument order and the null-promo behaviour stay the same. Only the way the third argument is resolved changes. This probably depends on the domain `PaymentType` package move landing in the same change, which still needs a check. A test should build a reactivate object for each payment type and assert the entity's payment method string is the mapper's API name. It should also cover an unmatched code, which per that comment yields UNKNOWN's API name.